In the subscriber editor, the DLoad button does nothing for a Contact ID identifier (type 1), and choosing a file in the dialog has no effect. Users need that file's codes imported into the selected identifier's definitions and partitions so they don't have to enter them by hand.

Today jButtonDLoadActionPerformed in PanelDefinition only handles identifier type 0, where it loads from a pattern off the event thread. For any other type it falls through silently. PanelIdent already has an onDLoad path with the file chooser and the partitions option. But after the dialog it just reads fc.getSelectedFile().getAbsolutePath() and throws the result away, so the import never happens. I'll add a type 1 branch that finds the enclosing PanelIdent with SwingUtilities.getAncestorOfClass and calls onDLoad. That keeps the dialog and the import logic in one place instead of copying them into the definition panel. onDLoad must then build an ImportDLoad with the subscriber, the selected identifier, the partitions flag and the path, and call doIt.

ImportDLoad's partitions branch also needs checking. It used iIdentifier.getPartitions().insertOrRepleace, which probably never persists anything. I'll set the zone's identifier and insert it through PartitionDAO. A test should open a subscriber's editor, select a Contact ID identifier and press DLoad. It then picks an ST1 file and checks that DefinitionDAO lists exactly the imported definition with its name.